The pairing protobuf classes have renamed their members: the static parser is now `PARSER` and message fields carry a trailing underscore. `ResponseReader.onMessage` still uses `parser` and `status`, so it no longer compiles. It needs to be brought in line so pairing responses can be read again.

`onMessage` parses the incoming bytes through `PairingProto.PairingMessage.parser.d(...)`. It then maps `mensagem.status` through `Status.forNumber` and falls back to `UNRECOGNIZED` when the result is null. The generated pairing classes now expose the parser as `PARSER` and the status field as `status_`. The same rename is being applied across the other readers, parsers and message builders, so the old references here are simply dangling. I could add accessor methods to the proto class to hide the field names. That would diverge from how every other call site reads these fields directly, so I'll just switch to the new names and leave the behaviour untouched.

The null-to-`UNRECOGNIZED` fallback stays as is, so an unknown status number is still handled the same way. Other places that reference `parser` or unsuffixed fields probably still need a look. A test should pin down that a serialized PairingMessage with a known status decodes to that status, and that an out-of-range status number still yields `UNRECOGNIZED`.